A save file that holds one malformed line, such as a non-number where a coordinate belongs, currently makes the loading code throw, and the plug-in can fail to start. Instead, the good lines before it should still load, and a warning should be logged.

Today LineStore.load catches only the IOException from readAllLines. Then it hands the lines to SaveLines.read, which skips lines with the wrong field count but lets any exception from the record consumer through. So a malformed number, like "x" in radiation.txt, escapes load, and probably also escapes plug-in enable. I can wrap the SaveLines.read call inside the same try and catch RuntimeException next to IOException, logging the same "Could not read" warning. The lines before the bad one are already recorded. I choose not to catch per line inside SaveLines.read, because its comment says parse errors are not caught there; I only update that comment to say LineStore.load logs them. The local List and its import go.

The test appends a bad line to radiation.txt after the good one, restarts the server in the same folder, and checks that the source still lists as 4.93 Sv/h.